The news fragments carry leftover dead code. Objects are created and never used: a `Bundle` in `TopStoriesFragment.newInstance`, throwaway `News` instances in the Retrofit success callbacks across the fragments, and an unused `RestAdapter` in `BusinessAndSports`. There are also redundant parentheses around `mNewsData.size()`. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In `TopStoriesFragment`, `newInstance` builds a `Bundle` and never attaches it as arguments, so it is unused. Both success callbacks there declare `News data = new News();`, and `data` is never read afterwards. `mNewsData` comes straight from `model.getNews()`. The same pattern appears in `NewsFragment`, `OpEdFragment` and `BusinessAndSports`, under the names `news`, `data` and `rd`. `BusinessAndSports` also builds a `RestAdapter` named `ri` in its setup code and then does nothing with it. I could put these objects to use, for example by passing `id` through the `Bundle`, but that would change behaviour. Nothing reads those arguments today, so deleting them is the faithful choice.

The cached-path `visibleCount` keeps its exact logic. It takes the cached `mNewsData.size()` when that is under 5 and caps at 5 otherwise, as the comment says, and only the extra parentheses go. I need to confirm that constructing `News` or `RestAdapter` has no side effects I would be dropping. Their constructors still need a look, but a builder with only an endpoint set probably does nothing. Other files are part of the same sweep. A test would only need to confirm that each fragment still renders the same lists and the same visible counts.